The scroll-capture helper in AppUtils starts its coroutine through an unclear lifecycle helper and call, u3cb3_2.䀼(fragment).ᓴ(...). That is hard to read and differs from how the rest of the app now launches coroutines. The launch should use the standard lifecycle-scope API instead, and the capture should behave the same as before.

Right now the capture routine draws the NestedScrollView into an RGB_565 bitmap sized to its child. It then hands a ScrollCaptureCoroutine to u3cb3_2.䀼(fragment), which probably resolves to the fragment's lifecycle coroutine scope, and calls the unclearly named ᓴ on it. The other call sites are moving to LifecycleOwnerKt.getLifecycleScope for lifecycle owners and ViewModelKt.getViewModelScope for view models, with launching done through coroutines.CoroutineBuilders.launch. So this site should follow the same pattern, and the u3cb3_2 import should go. I'm replacing the ᓴ call with the explicit launch form used elsewhere: null context, start 0, and mask 3 for the defaults. I'm not looking for a scope-specific shortcut. The intent of ᓴ is unclear, and other sites also used a different method, 㴤, so I'd rather not guess.

The coroutine arguments stay the same: flag, view, fileName, callback, bitmap, and null. What a check should pin down is that capture still runs and the callback fires while the fragment is alive, and that the work stops with the fragment's lifecycle.